The content layout for the player screen no longer builds against the reorganised layout and player packages. Several layout scopes, helpers and click-action/list-content classes it depends on have moved or been renamed. The view-model type it receives has also changed, from a scroll state to a palette type. The screen should compile against the current module layout and keep behaving exactly as before. The song controls and the item list must render, recompose and respond to selection the same way. Otherwise the player UI cannot ship.

Right now `ContentLayout.invoke` draws a column. It remembers a select action built from `context`, `items`, `onSelect` and `mutableState`, and rebuilds it when a key changes or the slot still holds the EMPTY marker. It then works out whether the click action is stale. It does this by OR-ing `BoxWithConstraintsHelpers.switchGroupChanged` under group key -996526204 with `changedInstance` checks on context and items, then with `changed(song)` and the click handler. Next it calls `ProcessingHelper.controls` with the song, artwork, orientation, the `ScrollState` view model, the enabled flag, `wide` and both actions. Last, it builds a weighted list modifier, remembers an `ItemListContent` mapper and hands everything to `BoxWithConstraintsComposeHelpers.lazyColumn`.

The problem is that almost every one of those names now points at something that moved. `BoxWithConstraintsScope` and `ColumnScopes` live in the `layout` package instead of `app.layout`. The `app.player.BoxWithConstraintsHelpers` import and the `app.views` action and content classes no longer resolve. The field callers pass as `viewModel` is an `InkPoemPalette` now, not a `ScrollState`. The file has to follow those moves. I am not changing any logic.

For the replacements, the select action becomes `PlayerUiActions` and the list content becomes `PlaybackLambda`, both from `app.player.ui2`. I take it their constructors keep the same argument order, but I still need to check that. The changed-group helper becomes `applyFlagsWithBackStack` on `app.player.ComposeHelpers`. I have to write that fully qualified, because `app.runtime.ComposeHelpers` is already imported under the same simple name. The controls call moves to `PaperComponentsKt.variantSongLayout`. That call apparently expects its two actions wrapped, so I pass them through `z3.a_2.of`. `ColorSchemeFactory.lazyColumn` likewise takes the modifier through `Y.q_2.of`. What those wrapper names mean is unclear. I am only matching the signatures the callees expect, and I should check that each wrapper is a plain adapter that keeps identity semantics the same. I considered adding local adapter classes instead, but that would duplicate what the callees already accept.

What must not drift is the composer protocol. The group key -996526204 and the order of `changed`/`changedInstance`/`changedFloat`/`changedBoolean` calls have to stay the same. The non-short-circuit `|` also has to stay, so the slot layout stays fixed. The trailing flag arguments stay as they are: 0, 0 for the controls and 24960, 202 for the lazy column. The `endGroup(false)`/`endGroup(true)` pairing stays as well. One subtle point is `composer.changed(scrollState)`. It now compares `InkPoemPalette` instances, so its equality decides how often the list content is rebuilt. I should check that it is a stable value and not something recreated every frame. I keep the local name `scrollState` for now to limit churn, even though it is misleading.

Callers that construct `ContentLayout` have to pass an `InkPoemPalette` now, so those call sites, and whatever produced the old `ScrollState`, need updating in step. The new ui2 classes must accept `InkPoemPalette` where `ItemListContent` took a `ScrollState`. Sibling composables like `BoxWithConstraintsContent2` are getting the same kind of import moves, so I expect the build to break in several places at once and be fixed together.

A test should pin down a few behaviours. On first composition, the select action is created even when no key has changed. A change to state, context, items, song or click handler produces a new click action, and an unchanged input keeps the remembered one. The list content is rebuilt when items, spacing, palette or centering change. The bottom padding is 104 only in landscape with fixed-width constraints, and 0 otherwise. Checking the rendered control area and list, before and after the move, gives the simplest assurance that nothing visible shifted.